The search view holder configures MBSearchTextField through Java-style setter calls such as setText and setOnClick. The field now exposes its state as Kotlin properties, so the holder needs to use that interface and keep the same behaviour: fill the field from content, write edits back, report searches, and clear on click.

Today the holder binds content into binding.searchField with explicit setters: setText, setHint, setEnableAutoFocus, setErrorMessage with a null message turned into "", setNoSearchResult, plus setOnTextChanged and setOnClick lambdas. The text callback writes the new value back and calls listener?.onSearch. The click callback clears the text and reports an empty search. The widget's composable now reads text, hint, noSearchResult, errorMessage, enableAutoFocus, onTextChanged and onClick as properties and passes them to the renamed compose parameters. So I switch to plain property assignment inside the same apply block rather than keeping setter-style wrappers. I keep the null-to-empty fallback and both callbacks' order: write the text, then report.

The content flag is read as content.isNoSearchResult. That model property probably changes alongside this and still needs checking. A test should check that bound values reach the field, that a text change calls onSearch with the text, and that a click clears the field and calls onSearch("").